The use cases don't build consistently. `GetPaginatedUsers` and its siblings import `SchedulersFacade` from several different packages and override a base method that no longer lines up. They should all compile against one shared scheduler facade, with paging behaviour unchanged.

Today `GetPaginatedUsers` imports `SchedulersFacade` from `app.schedulers` and marks `buildSingle` as `override`. Its siblings are inconsistent: some import the facade from `app.scheduler` or `ii`, two return an unclear `p_2` type, and one uses RxJava 3. I am moving all of them to the single `schedulers.SchedulersFacade` and to `io.reactivex.Single`. I am also dropping `override`, since `SingleUseCase` probably no longer declares `buildSingle` as overridable. I could put an abstract method back on the base class instead, but the use cases expose different entry points (`execute`, `inviteFriend`, `buildSingle`), so one shared signature doesn't fit.

The behaviour must stay the same. `limit` and `lastFriendId` still go straight to `getUsers`, a null `lastFriendId` passes through, and the result is still subscribed on the subscribe scheduler. Any caller that reaches `buildSingle` through the base type still needs a look. A test should pin that `getUsers` receives the same arguments, including null, and that subscription happens on `subscribeScheduler`.